In TtsGptServiceImpl, two parameter names are unclear. The text parameter of uploadText is called `context`, which suggests an Android Context, and the listener passed to `start` is called `l`. The names should say what the arguments are, so the class is easier to read and maintain. Behaviour must not change.

In `uploadText(String context, long version)` the first argument is the text to upload, but the name `context` reads like an Android Context. The method is a no-op, so the name only hurts readability. In `start(Bundle parameters, TTSServiceListener l)` the single-letter `l` is easy to confuse with the digit 1 and says nothing. Its only use is the assignment to `mOutListener`. I'll rename them to `text` and `listener`.

This is a local rename. Java parameter names are not part of the signature, so overriding ITTSService stays valid and callers are unaffected. Inside `start`, the merges into `mSdkParam` and `mInitBundle`, the trace id, the timeout default `TTS_TIMEOUT`, storing `mStartBundle`, and `mCurrentState.start()` all stay exactly as they are. The only reference to update is the assignment to `mOutListener`. No new test is needed beyond existing ones still compiling and passing.